The gift-detail response handler and the card-content request are cluttered: the handler declares a `Dialog` variable far from where it is used, and the request casts list items to a bean type. Clean both up so the code reads clearly, with no change in behaviour.

In `PresentDetailHandler.handleMessage`, a `Dialog dialog` is declared before the `switch (message.what)` but only assigned and used inside one branch, where the detail view is built and the dialog is created with the `eefn_dialog` style, given its content view and shown. The early declaration makes the variable look shared across cases when it is not. I'll declare it at the point of construction, inside that branch. Then its scope matches its use. The other cases, such as the `-1` toast about a network error, and the dismissal of `loadingDialog` stay as they are.

In `CardContentRequest.run`, the element from `mainView.gifts` is cast to `MyGiftBean` before `getScd_id()` is called. Dropping that cast and its import only compiles if `gifts` is declared with `MyGiftBean` as its element type. That declaration lives in another file and still needs a look. No functional test is needed. The code must still compile, and the gift dialog should still show on a successful response.